When a new inspection record is submitted, the entered content, the submit flag and the attached pictures never reach the server. Only the other fields are saved. New records should keep what the user typed, whether it was submitted, and its pictures, as edited records already do.

The save request to "/familyPlanning/emphasis" / "saveCheckedInput" builds params with the date, reason (jcyy), remark (jcbz) and the record id, and nothing else. For a new record, itemId is empty, so the server gets no problem text, no submit state and no picture references. The comment I'm attaching says the edit path sends these under the names "problemFound", "isSubmit" and "ufId". I'll reuse those names so the backend treats both the same way. I'll only add them when itemId is empty, so I don't disturb the update path.

For ufId I join the ids of the entries in `list` with commas and skip entries whose id is empty. Those are probably pictures that haven't finished uploading. The content comes from et_content. A test should create a new inspection, attach one picture, set the date and content, and click submit. It should then check that the stored record has problemFound equal to the text, isSubmit equal to "1", and ufId equal to that picture's id.